The gift card send tests skip two real user paths. The happy-path test types the recipient's phone number straight into the field and types the recipient's name on the design screen. It never checks that choosing a contact fills in the number, converted from international form to local form, and carries the contact's name over to the design screen. Nothing covers choosing a greeting picture from the gallery either. That path compresses the image and uploads it to the greeting images folder, and the order should end up with a working URL to it. Both paths need test coverage so regressions get caught.

Today the send-flow test reaches the send screen, checks the member's own number in etFromPhoneNumber, and then sets etToPhoneNumber to "0521112223" by hand. On the design screen it sets etToName to "Noa" the same way. So the contact picker behind btnChooseFromContacts is never exercised. Neither is the code that reads the picked row's display name and number, or whatever normalises "+972 52-111-2223" into "0521112223". A regression in any of these, including the hand-off of the name to GiftCardDesignActivity, would pass unnoticed.

The fix is to drive the real picker. I click btnChooseFromContacts and wait for the next started activity with awaitNextActivity. I assert it is an ACTION_PICK, then feed back a RESULT_OK whose data is a phone URI under ContactsContract.CommonDataKinds.Phone.CONTENT_URI, through shadowOf(send).receiveResult. The activity will query the contacts provider for that URI, so I need something registered at ContactsContract.AUTHORITY that answers the query. I could mock the ContentResolver, but Robolectric.setupContentProvider with a small provider is closer to the device. That provider is a static nested ContentProvider whose query returns a MatrixCursor with one configurable row. Both tests can share it by setting static columns and row before registering it. The other ContentProvider methods just return true, null or 0.

After the result is delivered, I assert the local-form number is in etToPhoneNumber. On the design screen, instead of typing the name, I assert etToName already shows "Noa". That pins down that the picked name really travels with the order. Any field the activity reads from the cursor must appear in the MatrixCursor columns. I use DISPLAY_NAME and NUMBER, and if the production code asks for other columns the cursor will throw, so I need to check which columns it reads.

For the gallery path I add a new test. It runs the splash, grants WRITE_EXTERNAL_STORAGE, and writes a real 800x600 JPEG into the cache dir. Then it registers the same provider under the "media" authority, with a single MediaStore DATA column pointing at that file. The design activity needs a giftCardString extra, so I build a minimal card JSON with an id and an empty giftCardOrder. Clicking btnPhoto shows a dialog, and I take its negative button, which probably means "gallery" rather than "camera". I should confirm that against the dialog's wiring. The started intent should be an ACTION_CHOOSER, and I answer it with a content://media/external/images/media/7 URI.

The upload is asynchronous, so I wait until layoutChangeImage becomes visible rather than idling once. Then I fill both names, continue, and parse the giftCardString on the next screen. The greeting card media URL must start with the server base URL plus "greetingcards/images/IMG_" and end with ".jpg". That pins both the folder and the naming. To be sure the upload is real and not just a URL, I fetch it with java.net.http and require a 200 status and a non-empty body. I'm not asserting an exact compressed size, because that would be brittle.

One edge case: the static fields are shared and the provider is registered per test, so each test has to set columns and row before registering. Otherwise a stale row from the other test would leak in. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ContactsContract, MediaStore, Robolectric, File and FileOutputStream need adding. No production code should need to change for this.